The ad-loading code calls AdHelper's log-tag helper under several different names: logTag, tag and getTag. That makes the code harder to read and search. Every log call should build its tag through one consistently named helper, while keeping the same tags and messages.

In this timeout callback, both branches log with AdHelper.logTag(outer), where outer is the InterstitialShower owner. The case 0 branch logs the smaato Appodeal timeout and the default branch logs the SplashAd FAN timeout, and each then calls cb.onFailed(). Nearby classes do the same job with AdHelper.tag or AdHelper.getTag, and others call AdHelper.logTag with a string such as "SplashAd" or "NativeAdsBig" instead of an object. I am settling on getLogTag as the one name. Only the method name at each call site changes. The arguments, the messages, the log levels and the onFailed/onRetry calls stay as they are.

AdHelper itself has to expose getLogTag for both an object argument and a string argument, so I need to check its current overloads. I also need to search the whole project for any remaining logTag, tag or getTag callers before removing the old names, or the build breaks. I don't see any behavior worth testing, so a clean compile plus a search showing no leftover calls to the old names is enough.